The audio player screen and its helper classes build with a pile of warnings that hide anything real: redundant casts on view lookups, parcelable reads and adapter items, an unused import, locals that are assigned and never read, an `else if` branch that does nothing, and a roundabout type check in the playlist comparison. Please clear this noise from the activity, the track list adapter and the audio cache service. Playback, autoplay, the track info dialog and cache notifications must behave exactly as they do now. Only the code should get easier to read.

The activity reaches most of its views through `findViewById` and casts each result: `TextView` for the title, time and track info fields, `SeekBar`, `RecyclerView`, `ScrollView`, and `LinearLayout` for the ad container. With the generic `findViewById` those casts add nothing, because the target type is inferred. The same is true of `getParcelable` when it restores `mTrackInfoItem`, and probably of `adapter.getItem(offset)` if `TrackListAdapter` already returns `AudioItem`. I still need to confirm the compile SDK is recent enough for the generic signature. I also need to check that `AdManager.loadInto` has no overloads that would make the inferred type ambiguous once the `LinearLayout` cast goes. If the cast goes, the `LinearLayout` import goes with it.

Several locals are dead. `autoPlayOffset` only copies `mAutoPlayTrack` just before the call. `mAutoPlayTrack` is reset after `playTrack` returns, so passing the field directly gives the same value. The `shuffleMode` locals in the shuffle indicator click handler and the `shuffle` locals in the menu handler are never read. The `else if (activity.mPlaylist != null)` branch only reads `mAudioCacheService` into a local and does nothing with it. Reading a field has no side effect, so dropping the branch leaves `changed` and the return value as they are. The `final Audio74468 me = this` alias in the track info dialog is not needed either. The anonymous listeners can set the outer `mShowingTrackInfo` directly, and it is the same field on the same instance.

The playlist comparison needs the most care. It checks `mPlaylist instanceof Playlist` and then casts `mPlaylist` to `Playlist` for each of ten fields. The code calls methods such as `mPlaylist.setCurrentIndex` elsewhere, which suggests the field is already declared as `Playlist`. If so, the `instanceof` does nothing more than a null check, and a plain `mPlaylist != null` expresses the intent better. Removing the casts then leaves the field-by-field `FieldComparator.same` chain intact. If `mPlaylist` were declared as some wider type, this would not compile, so the compiler will catch a wrong assumption. The comment should lose its mention of "a non-Playlist" `mPlaylist`, because that case cannot happen.

I am not reworking the shuffle handlers or turning the track info block into a helper, even though its heading, line and text triplets repeat. That would change structure rather than remove noise, and this job should stay behaviour-neutral and easy to review.

The related classes get the same treatment. `TrackViewHolder` drops the `TextView` casts on its two row views. `AudioCacheService` loses the unused `Bundle` import and the unused `now` in `saveIfChanged`. It passes `intent.getExtras()` straight to `putExtras` instead of going through a local. In the notification path it uses `start + 1` directly instead of the separate `last` variable. The path trimming must still show only the last segment, show a path without separators whole, and show a null path as empty.

Nothing here should change behaviour, so tests should pin down the existing contract. `samePlaylist` should be true for the identical reference, true for a distinct playlist with equal fields, false when any one field differs, and false when `mPlaylist` is null. Autoplay should fire once with the requested track index and clear both flags. The track info dialog should still reset `mShowingTrackInfo` on both OK and cancel. The cache notification should show the trailing segment for paths using either separator.